Several call sites still cast values that already have the right type, such as the listener returned by TimeSetListenerProxy.createProxy when it is passed to TimePickerDialog.newInstance. These casts are noise that hides real conversions. Remove them without changing how the pickers or login screens behave.

In ReminderDialogs, the date-set handler sets the shared calendar to the chosen date. It then builds a TimePickerDialog from TimeSetListenerProxy.createProxy, wrapping a TimeSetCallback. The result is cast to TimePickerDialog.OnTimeSetListener. The same pattern appears in the date-picker listener and callback classes for start and end times. AddAccountActivity has similar casts: findFragmentById results cast to Fragment, and newInstance results cast to their own fragment types. If the source expression already has the target type, these casts do nothing at runtime. They only suggest a conversion that isn't there.

Dropping the cast only compiles if createProxy is declared to return OnTimeSetListener or a subtype of it. I need to check its signature, and tighten it if it returns something broader. That is better than keeping the casts, because the types are then checked at compile time. Runtime behaviour should not change: the calendar still receives the date first and then the time from the callback. A build plus the existing picker and login-navigation tests should confirm this.